In `getServerVersion`, the local variable that holds the upgrade URL is called `_client`. That name suggests an HTTP client object, not an address, so anyone reading the version-check code is misled about what it holds. The variable should get a name that says it is the update address, and behavior must stay exactly the same.

Right now `getServerVersion` reads the "AppUpgradeAddress" preference into `_client`. If the stored value is the empty string it swaps in `Constant.softwarePath`, then passes the result to `readJsonTask().execute(...).get()`. The logic is fine. The problem is only the name: `_client` reads like a client instance, and the leading underscore doesn't match any naming style visible here. I'll rename it to `updateAddress` so the five uses line up with the preference key and the fallback constant.

The variable is local, so nothing else in the class or project depends on it and no other code needs to change. I'll keep the preference key, the empty-string check, the fallback, the blocking `get()` and the catch-all exception handling exactly as they are. A null preference value would behave as it does today. A test should confirm the outcome is unchanged: with an empty stored address the task receives `Constant.softwarePath`, and with a non-empty one it receives the stored value.